SlideLoader reads "slides.xml" through an unclear chain of short method calls on Gdx (e, then b, then b) instead of the standard libGDX file API. The slide-loading code should use readable framework calls, so it compiles against the normal libGDX API and is clear to maintainers.

Both slide-loading methods in SlideLoader open "slides.xml" the same way, by passing Gdx.e.b("slides.xml").b() to FastXMLReader.parseStream. The names are unclear and do not match the libGDX API that the rest of the codebase is moving to. Other files get the same treatment, for example Color fields become r, g, b and Color.LIGHT_GRAY. The obvious libGDX meaning is Gdx.files.internal("slides.xml").read(): an internal file handle that returns an InputStream. That is what parseStream needs, so I'm swapping in that call at both sites.

Behaviour should be unchanged. The file is still read from internal assets, and the rest of the parsing is not touched: getFirstChild iteration, findDescendant(key), and the early return on an empty slide. A test should check that both the index-bounded loader and the key-based loader still return the same elements from slides.xml. It should also check that an unknown key still gives an empty Array.